Several comments in QuestionActivity point readers to specific line numbers, such as "read at 251", "at 272", "read back at 325" and "the mode list at 1485". Those numbers no longer match the code, so the comments send maintainers to the wrong places. The comments should point to the relevant code by name or relative position, so they stay correct as the file changes.

The comments in this activity cross-reference other code by absolute line number. In onCreate, the note beside loadQuestions(true) says the mode is read "at 251" and that loadQuestions reads it "at 272". The javadoc on the exam serialiser says the "id,answer#" format is "read back at 325". The remember-choice switch on mode says a mode list "at 1485" must match its cases. Line numbers shift whenever anything above them is edited. Some of these already point at unrelated lines: the note in onCreate itself sits at 251, before the call, so "read at 251" cannot mean a later line. I will replace each number with a stable reference. The mode read becomes "below", the parser becomes loadQuestions, and the mode list becomes "the mode checks below and in SaveAndFinishListener". I should confirm that SaveAndFinishListener really holds the matching mode checks before I name it.

Renumbering the comments would only break again on the next edit, so naming methods is the durable choice. Nothing executable changes. The intent extras, the serialisation format and the switch cases all stay as they are, so no test is needed beyond confirming that the file still compiles.